On the video tab, tapping start creates the live room on the server but the broadcast never actually begins: nothing enters the sona room or starts pushing the stream. Starting should carry through to a live push, and a refused room creation should leave the anchor on the preview with the server's message.

Right now the room-create request in PreviewComponent subscribes an inline XxqResultSubscriber. On success it dismisses loadView, caches the StreamRoomInfo when the body is non-null, and calls callback(t, null). On failure it dismisses loadView and calls callback(null, null). Nothing tells the rest of the room that a stream should start. I want the success path to also post LiveEvent.PushStreamEvent. MainPreviewComponent can then react by saving the live type, entering the sona room through ChatRoomHelper, updating stream info from LiveRepository and starting the push, with the outcome reported as PushStreamResultEvent. Rather than grow another inline subscriber, I pass the work to RequestRoomDataCallback with this, liveType, callback, pushType, pushCate and categoryId. I still need to check what its two boolean flags do.

I also need to confirm that this callback dismisses loadView on both paths, since the comment below the subscription depends on that. It should also keep the video-live flag the old subscriber used and still hand null to callback on failure. A Robolectric test should cover both outcomes. When /live/v2/room/create answers with stream data, the flow should reach /sona/enter. When creation is refused, the preview should stay up and a toast should appear.